Fragments reach the app's shared services inconsistently. Some call getRunwayConfigRepository(context) as a plain function, others call context.getDeviceService() as an extension. The call sites should use one concise, uniform form so that reading and updating them is simpler.

In EditConfigDialogFragment, onCreate reads the config argument and then calls getRunwayConfigRepository(requireContext()) and getTagRepository(requireContext()). Those are top-level functions in com.mineza.rees that take the context as a parameter. Other fragments reach the same services as Context extension functions, for example requireContext().getDeviceService(). The accessors are being reworked into Context extension properties named runwayConfigRepository, tagRepository and deviceService, so the old function names go away. Every caller has to switch its import and its call to requireContext().runwayConfigRepository and similar. I'm keeping the property approach rather than the function form, because it matches the receiver style already used for deviceService.

The same pass updates other sibling call sites: navigate, setupDrawerNavigation and onDrawerItemSelected drop the explicit fragment argument, and some field renames follow along. This dialog only needs the import and the onCreate assignments changed. The order of operations stays the same: the argument read still throws when ARG_CONFIG is missing. No behaviour should change, so compiling every caller is the main check. A quick test could confirm the dialog still gets its repositories from the application context.